The test for the detailed last-session report does not reliably check the detailed report. The details dialog that offers "إنشاء تقرير مفصل" can be closed by the tests' automatic dialog answerer before the test presses that button. Also, when the dialogs name more than one PDF, the helper that reads the report path takes the first one it finds, which may not be the detailed report. The test should press the button while the details dialog is open, and then read the PDF whose name marks it as the detailed session report ("تقرير_جلسة_مفصل_").

Today the detailed-report case in the report management test passes a picker action to `generate`. That action calls `Probe.whenShown("ScrollPane", ...)` with a 20-second deadline, waiting for the details window and then firing "إنشاء تقرير مفصل" in it. After that, `generate` scans all dialog text with the pattern "مسار التقرير: (.+?\.pdf)" and opens the first match.

Each of these two steps can go wrong. Firing "تقرير مفصل لآخر جلسة" probably opens the details dialog modally while the firing call is still running. The tests' dialog answerer is also running and closes dialogs as they appear, so waiting and then searching for a ScrollPane can come too late. The path pattern is not specific either. If the dialogs name more than one PDF, the first match wins, and the text check then runs against the wrong file.

For the first problem I want to act on the dialog at the moment it shows, not poll for it afterwards. I'll add a `ListChangeListener` on `Window.getWindows()`. For every window that gets added, it registers a `WindowEvent.WINDOW_SHOWN` handler that looks for the "إنشاء تقرير مفصل" button in that window's scene root and fires it. The listener is registered just before the picker button fires and removed right after. Because the dialog probably shows inside that call, the listener covers its whole lifetime without leaking into later tests. Other windows also open during this flow, such as message dialogs, so the handler has to tolerate `Probe.button` returning null and skip them. This approach does not depend on what the window contains, unlike the "ScrollPane" lookup.

For the second problem, `generate` needs a file-name prefix. The path pattern becomes "مسار التقرير: " followed by a lazy path up to a "/", then the quoted prefix, then any characters other than "/" or newline, then ".pdf". The detailed case passes "تقرير_جلسة_مفصل_". The three-argument overload passes an empty prefix, so the plain reports still match any PDF file name. One difference is that the match now needs a "/" somewhere in the path. That probably holds for the paths the app prints, but it is worth a look. The prefix goes through `Pattern.quote` so nothing in it is read as regex. The Javadoc for `generate` should also say what the new parameter does.

What the test must pin down stays the same. The detailed PDF exists, and its extracted text is checked the way the existing assertions do. It is now guaranteed to be the detailed file, and the details dialog's button has really been pressed. The earlier plain-report assertion on the client and opponent names keeps working through the overload with the empty prefix.